Play-time tracking should stop being wired up on its own in `ActivityHooks.onAttachBaseContext`. Today `SessionTracker` is registered there as an application-wide activity lifecycle callback. Session time should instead reach the tracker only through the lifecycle calls that `ActivityHooks` dispatches. Reported play time must still reflect the game's time on screen and nothing else.

`onAttachBaseContext` currently initialises `AdSdkFacade` and then calls `app.registerActivityLifecycleCallbacks(SessionTracker.getInstance())`. That hands the tracker every activity's lifecycle directly from the framework, outside the service loop that follows it. The tracker is meant to be reached through the analytics service when `ActivityHooks` forwards resume and pause. If so, the direct registration is a second, parallel path and probably reports time twice or from the wrong activities. I drop the registration and the `app.config2.SessionTracker` import rather than filtering inside the tracker, so the facade no longer depends on that class. I still need to confirm that the analytics service actually forwards `onResume` and `onPause` to `SessionTracker`.

The test can no longer rely on Robolectric's `pause()` reaching the tracker through application callbacks. It should build a `GameActivity`, call `ActivityHooks.onResume` and `ActivityHooks.onPause` explicitly, and check three things: the posted `play_time` duration is at least the sleep, it matches the stored `PLAY_TIME`, and a plain `Activity` going through the same hooks leaves `playTime` unchanged.